The confirmation dialog that appears when deleting a resting heart rate entry in the heart rate list is built through the short, cryptic builder names of the `h2` dialog package (`f_2.d_2`, `e_2`, `f_2.j_2`, and single-letter methods such as `h`, `k`, `z`, `G` and `J`). Nobody can read what each call configures. The same dialog should be written against the Material Dialogs library's readable API, and it should look and behave exactly as it does now. The point is to make this code understandable and keep it consistent with the other adapters that show the same kind of delete prompt.

In the branch for the second menu position, the adapter builds the dialog through `f_2.d_2`. The chain sets a flag to false, the content text "确认删除本条静息心率数据吗？", centered gravity through `e_2.CENTER`, a black_50 negative color, a "取消" negative button, and a "删除" positive button in predefine_color_assist_red. Each button gets an `f_2.j_2` callback whose method `a` receives the dialog and an `h2.b_2` action. Cancel only dismisses. Delete dismisses, logs EVENT_HEART_DATA_DELETE, and then calls `ScaleRepository.INSTANCE.fetchDeviceName`. The chain ends in `J()`.

The names are opaque, but each call lines up with a Material Dialogs builder method. I'm reading `a(false)` as `autoDismiss(false)`, because both callbacks call `dismiss()` themselves. The rest map as `h` to content, `k` to contentGravity, `x` to negativeColorRes, `z` to negativeText, `B` to onNegative, `G` to positiveText, `E` to positiveColorRes, `C` to onPositive, and `J` to show. `j_2` corresponds to `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'll use `MaterialDialog.Builder` directly rather than wrap it in a helper, because the other adapters with the same prompt are being moved to this exact builder shape, and keeping them parallel matters more than removing duplication right now. The imports change as well. `DialogAction`, `GravityEnum` and `MaterialDialog` come in. The `h2.e_2` and `h2.f_2` imports go, since the only `h2` uses here appear to be in this dialog; `h2.b_2` was already written fully qualified and so had no import. `dq.l_2` and `gq.b_2` stay, since the repository callback and other code still use them.

The point that needs care is `autoDismiss(false)`. If I get that mapping wrong, the dialog could close twice, or stay open when a button is pressed. Because both callbacks dismiss explicitly, behaviour should be the same either way. A check should confirm three things: the dialog shows the same text, centered, with the same button labels and colors; Cancel closes it and makes no request; Delete closes it, sends the analytics event, and starts the device-name fetch for `subData.getId()`. I should also grep for any remaining `h2.` references in this file so the build doesn't break.